The auto-refresh pack screen's binding class still reads the view model through generic members: input, interval, time, state, note, amount, visible and title, plus the click handlers onFirstClick and onSecondClick. Those names say nothing about what the screen shows, which is a tag, a pay text, a tip, member and account equity, a refresh count, a unit price and a button's visibility. The view model is moving to descriptive names, so the binding has to follow or it stops compiling. The screen must look and behave exactly as it does now.

Right now the binding class for the auto-refresh screen reads eight MutableLiveData fields off PackAutoRefreshViewModel by generic names. Each one is registered in its own observer slot from 0 to 7, matching dirty flags 0x1L through 0x80L. Bit 0x100L marks the view model itself and 0x200L maps to null. The two image views route clicks into a callback switch, where case 1 calls onFirstClick and case 2 calls onSecondClick. The noteEdit text field has a two-way path: its inverse-binding listener, which the text watcher calls on each text change, reads the typed text and writes it into viewModel.note, and drops the edit silently if the view model or the LiveData is null.

The view model's members are getting names that say what they hold, so the binding's references have to change with them. The mapping I'm applying is: input becomes tagText, interval becomes payText, time becomes tipText, state becomes memberEquityText, note becomes refreshTimes, amount becomes accountEquityText, visible becomes buttonVisible, and title becomes unitPriceText. The two click handlers become increaseTimes and decreaseTimes, which fits the two images acting as plus and minus controls for the refresh count. The same kind of rename is happening in the push-success, shop-list and recruit urgent bindings, so this screen is one part of a wider cleanup.

I'm keeping the slot order and flag bits exactly as they are, so slot 4 and 0x10L still belong to the field that noteEdit edits, and slot 6 still drives the VISIBLE/GONE switch. Because of that, onFieldChange and the 0x380L mask stay as they are. Only the member each slot reads from changes. I'm also leaving local variable names like viewModelNote, viewModelInterval and viewModelVisible alone. Renaming them would make the change much bigger without changing behaviour. They now read a little oddly next to the new field names, but the comments above each read and the flag-mapping block record the real field. I'm updating those comments and the flag-mapping block so they name the new fields, since a stale comment there would send the next reader to the wrong place.

The two-way path needs the most care. The text watcher has to write into refreshTimes and into no other field. If it wrote into a different LiveData, typing would update the wrong view, or loop back through a slot that feeds another widget. The null checks stay the same: with no view model or no LiveData, the edit is still dropped. Swapping view models still works the same way too. updateLiveDataRegistration runs before getValue, so registering null on a missing field releases the observer on the old one.

Some things outside this class need checking. The layout XML probably has to use the new names in its binding expressions, including the onClick expressions that now call increaseTimes and decreaseTimes. The activity code that fills these LiveData fields probably has to be updated as well. I'll grep for the old field and method names across the module. The neighbouring bindings and RecruitPublishSuccessUrgentFragment are being changed the same way, so everything needs to compile together.

A test should bind a real view model and post a value to each of the eight LiveData fields. It should then check that the matching view shows that value, in particular that toggling buttonVisible switches the view between VISIBLE and GONE. Typing into noteEdit should change refreshTimes and leave the other fields untouched. Clicking the first and second images should call increaseTimes and decreaseTimes respectively. Binding with a null view model should neither crash nor push edits anywhere.